The guide-image test in TabsTest forces the device brand to "vivo" by writing straight into the static `Build.BRAND` field through reflection. That is brittle and skirts around Robolectric's supported way to fake device properties. The test should set the brand through Robolectric's own API. Test cleanup should also drop imports that nothing uses any more.

Today `guideShowsTheBrandsImage` calls `ReflectionHelpers.setStaticField(Build.class, "BRAND", "vivo")` before it starts `GuideActivity` with `TYPE_FLOAT`, then checks the image in `R.id.ivGuide`. Writing a final static field by reflection works, but it depends on the field name as a string. It also bypasses Robolectric's shadow layer, which is meant to own these values. Whether such a write gets undone between tests depends on Robolectric's internals, so a test that overwrites the field may leak "vivo" into later tests unless something resets it.

`ShadowBuild.setBrand("vivo")` expresses the same intent through the supported API, and I expect Robolectric resets it between tests. With that call in place, the `Build` and `ReflectionHelpers` imports become unused, so I drop them and import `ShadowBuild` instead. A sibling UI test has dead imports too (`assertNotNull`, `Dialog`, `Settings`), and I prune those as well. The test's assertion stays the same: the guide shows the brand-specific image for vivo. That is still what the test should pin down.